The shared string helpers in SharedSteps have one-letter names like i, o, p, n, m and s. Callers can't tell what each one does without opening it. Give them descriptive names and update every call site, including the prize price label in the lucky wheel result view. The rendered text must not change.

In the lucky wheel result view, the per-item price label beside the coin icon is built by passing the value from a_2.P(topPrize) and the " / 件" suffix to SharedSteps.i. The name i says nothing about the operation. Elsewhere the same i call appends the coin suffix in formatCoinAmount, so it probably just joins a value with a trailing string. I'll rename it to suffixed, which describes that. Its siblings get names the same way: o and p become appendToString for the toString builders, n and m become concat, and s becomes builderOf.

This is purely a rename. The arguments, label font size, colour, position and flags all stay exactly as they are. Every caller across the project has to move in the same pass, or the build breaks, so I'll search for any remaining short-name calls. Where o and p merge under one name, the overloads need a look to confirm they still resolve to the right behaviour. A test should check that the price label and the toString outputs render the same strings as before.